The view model behind each seat row in the order pages is called TicketItemViewModel2. That name says nothing about what the class holds, and the trailing "2" suggests a second ticket model that someone has to go and find. It is used in the ticket order detail, tour order detail, order pay and order list screens, and in the seat item binding. Give it a name that says it is one ticket/seat line of an order, and update every use. Nothing the user sees should change.

In this activity, the seat list is an ItemAdapter2 typed on TicketItemViewModel2. createSeatAdapter builds a RecyclerAdapter with an ItemBinder over MineOrderSeatItemBinding and inflates mine_order_seat_item. When showOrderLoaded runs, the adapter is cleared, one view model is added for each entry in order.tickets when that list is not empty, and notifyDataSetChanged is called. The class itself only holds the PBTicket and a numberText it works out in the constructor. The name is the only problem. The "2" suffix hides what the class is for, and the same type is shared by several screens and one generated-style binding.

I'll rename the class to OrderSeatItemViewModel. It matches the layout name mine_order_seat_item and the MineOrderSeatItemBinding that consumes it. I'm not adding a typealias or subclass under the old name, because that would keep the ambiguous name around. The fields, the constructor signature and the numberText logic stay exactly as they are, so rows render the same.

Everything that names the type has to change together, or the build breaks. In this file that means the import, the seatAdapter field, the return type and binder generics of createSeatAdapter, and the construction inside the ticket loop. Other places to update are TourOrderDetailActivity (its lazily created seatAdapter and createSeatWithoutUnitAdapter), OrderPayActivity, OrderListAdapter, the buyCallback field and setter in MixedOrderViewModel, and MineOrderSeatItemBinding's field, cast in setVariable, and setter. Its doc comment also mentions the old name. Any layout XML that declares the variable type by its full class name probably needs a look too. A test only needs to confirm that seat rows still bind area, price and the quantity text for each ticket, and that the detail screen shows one row per ticket after a reload.